Issuing a password-reset or new-user activation link is supposed to invalidate the user's old links and save the new one as a single unit. A failed save should then leave the previous state intact. Today, when the link is issued through the issue-and-send methods, that unit doesn't hold, so a failure partway through can leave old links invalidated with no new link saved. The issue-and-send paths should get the same all-or-nothing behaviour as issuing a link directly.

A doc comment in the class says invalidating old links and saving the new one run in one transaction, so a failed save does not leave things half done. That guarantee probably comes from @Transactional on issueLink. But issueAndSendPasswordResetLink and issueAndSendUserActivationLink call issueLink on `this`. Spring's transaction handling lives in the proxy, so a self-invocation skips it. In those paths the invalidation and the save probably each run under whatever the repositories do alone, not as one unit.

I'll inject a lazily resolved reference to the bean itself and call issueLink through it, so the call passes through the proxy. @Lazy keeps the self-reference from tripping circular-dependency checks at startup. Another option is to mark the two outer methods @Transactional. I don't want that, because the email would then be sent inside the transaction. The comment says the link is saved before the email goes out and stays pending if sending fails, and a broader transaction would change that. Moving issueLink into a separate bean would also work, but it means more churn for the same effect. issueLink must remain public, or at least proxyable, for this to work. A test should make the save fail when issuing through issueAndSendPasswordResetLink and assert that the user's previous links are still valid. It should also check that a send failure still leaves the new link persisted.